The local flag that holds the return value of shouldOverrideUrlLoading has an unclear name in WebActivityManager's WebViewClient, and other WebView clients use names like isBoolean. A clear name that says what the value means should be used everywhere, so readers understand the return value.

In WebActivityManager, shouldOverrideUrlLoading declares a boolean named isoverData. It sets it to true when the URL matches the agent order search page, which starts IAgentOrderSearchResultActivity for a result. It also sets it to true when the URL matches the skip app_param URL, even if parsing fails. Otherwise it sets it to false, then returns it. The name says nothing about what the value means, and its casing is odd. The MyWebViewClient classes in IAgentOrderSearchActivity and IAgentOrderSearchResultActivity use isBoolean for the same job. That name is no better.

I'm renaming the variable to isOverriding in all three classes, because true means the app takes over the navigation and the WebView does not load the URL itself. This is only a rename. The branches, the values assigned and the return behaviour stay the same, including the login branches that leave the flag false. No test should change. If any existing tests check which URLs are consumed, they should still pass unchanged.